On the order confirmation screen, combining discounts misbehaves. When the platform coupon and the store coupon are both used and still leave something to pay, the red packet and predeposit options do not come back, and the wrong block flags get cleared elsewhere. Submitting with red packets also permanently trims the stored voucher codes, so a retry sends shortened codes.

In the branch where one discount leaves a positive remainder, the code clears couponBlocked and redPacketBlocked. The flag for the other coupon is probably the one that should be released, so I clear storeCouponBlocked there. In the couponUsed && storeCouponUsed branch, when storeCoupon + coupon < goodsTotal, it clears storeCouponBlocked and redPacketBlocked but leaves couponBlocked set. It also never touches the red packet or predeposit controls. Flipping a flag is not enough; the controls need re-enabling. So there I clear couponBlocked and call setRedPacketState(true) and setPredepositState(true) rather than toggling redPacketBlocked. I still need to check that those setters don't undo a selection the user already made.

On submit, the code strips the trailing separator by reassigning the voucherCode field itself. Each retry after a failed request therefore chops one more character off. I compute voucherCodes from a substring and leave the field alone. An empty voucherCode with redPacketUsed set would still throw, as it does now. A test should submit twice and confirm both requests carry the same voucher_code. It should also apply both coupons with a remainder and check that red packet and predeposit are selectable.